Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, reading the latest alert dialog's message, opening the main screen after login. These copies have drifted apart slightly. Tests should share one definition so the suites stay consistent and are easier to maintain.

In LoginTest, a private static dialogMessage() looks up ShadowAlertDialog.getLatestAlertDialog() and returns the text of android.R.id.message, or null when no dialog exists. DataMonitorTest carries its own identical dialogMessage() and a text(View, int) helper. AccountTest has its own message(AlertDialog) and openMain(). LiveDataTest has its own text overloads. LoginTest already extends ServerTestCase, so the natural home for one copy is that base class. I am giving it protected text overloads for a View, for a parent view plus an id, and for an Activity plus an id, along with dialogMessage(), which reuses text().

With that in place, LoginTest's private copy would hide the shared one with weaker access, which Java rejects, so I delete it together with the AlertDialog, TextView and ShadowAlertDialog imports that only it used. Call sites stay as they are because the name and the null-when-no-dialog contract match. The other subclasses get the same treatment. Recompiling the suite should confirm nothing still needs the removed imports, and the existing login tests should pass unchanged.